On the translucent-status-bar path, each call to set the status bar color stacks another colored view over the content, because later calls never find the earlier one. Also, choosing a dark background color can leave dark status bar icons from an earlier light setting, so icons become hard to read. Repeated calls should reuse a single view, and dark colors should get light icons.

In the branch that adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, the code looks up an existing status bar view with mContentView.findViewById(android.R.id.custom). When nothing is found it creates a new View, sizes it to getStatusBarHeight and adds it to mContentView. It never gives that view the id. The lookup therefore always comes back null, and every call adds another view. The simplest fix is to give the new view android.R.id.custom right after creating it, so the existing lookup works as it was meant to. I'll also update the comment so it no longer describes the bug.

The second issue is in the color-choosing method. The light branch calls setStatusBarLightColor. The dark branch goes straight to setStatusBarDarkColor without clearing light-status-bar mode. That probably leaves dark icons on a dark bar. Calling darkMode(window, false) before setStatusBarDarkColor should reset the icon appearance. I should check that darkMode with false really clears the flag on all the API levels it handles.

A test should call the method twice and assert that mContentView holds only one child with that id. It should also check that switching from a light color to a dark one clears dark-icon mode.